In the wait-to-send orders list, a failed network request during load-more leaves the page counter advanced and the footer stuck in its loading state. The next scroll skips a page, and results arriving after the view is gone can crash. Paging should stay consistent and recover cleanly.

At present, the onError callback of the order request logs the error, dismisses the dialog and stops the refresh spinner when recyclerView is non-null. It never touches page or loadMoreFooterView. The counter has probably already been incremented before a load-more request goes out. So after a failure the next attempt asks for the following page, and the one that failed is silently lost. The footer also keeps whatever status it had, so the user sees an endless loading indicator. I'll roll page back by one when it is above 1, which leaves the first-page refresh alone, and set the footer to status 0 so another load-more can be triggered.

On the success path, when fewer than 10 items come back, recyclerView.setLoadMoreEnabled(false) is called without a null check, unlike the refresh handling nearby. A late response after the view is destroyed would throw, so that call needs the same guard. Tests should cover three things: a failed page-2 request followed by a retry that asks for page 2 again, a failed first page that stays at 1, and a short response arriving after the view is destroyed.